When the same ModelReceiver is saved twice in PageConnectivity, the receiver map keeps only the newer item, but the older item stays in its page set. The stale listener keeps getting notified and can never be reached through its receiver. Saving for a receiver should replace the earlier registration everywhere, so each receiver has at most one live item.

saveItem today puts the item into the page set keyed by its incremental page id and then into mItemsByReceivers. That map holds one entry per ModelReceiver, so a second save overwrites the map entry. The first item is still in its page's set in mItemsByIncrementalPageIds. ListenerItem does not override equals, so the sets compare by identity, and two saves with equal arguments stay as separate entries. The old item is orphaned: nothing reachable by receiver can remove it, and it still sits in a page set. Both comments, on mItemsByReceivers and on ListenerItem, describe this leak as if it were intended.

The fix is to look up the existing item for the receiver at the top of saveItem and pass it to removeItem before inserting the new one. Reusing removeItem keeps the page-set cleanup in one place, and it probably already clears empty sets and the map entry; I should confirm that. Adding equals instead would not help when the items are on different pages, and it would hide real distinct registrations. A test should save twice for one receiver, on the same page and on different pages, and then check that only the second item is left in any page set.